In the plan window, picking a vehicle ID from the open filter dropdown throws an exception instead of filtering the table. When the filter does apply, the rows for that vehicle are not reliably listed in order. Records in the output files are grouped by vehicle, not by flight, so some may be missing or repeated. Switching to another equipment type after filtering also runs the filter handler with no value selected. Filtering by vehicle should work from the dropdown, show exactly that vehicle's records in a stable order, and keep the offered IDs correct.

Each of zobrazKV, zobrazPV, zobrazPN and zobrazNN follows one pattern. It calls filtr.getItems().clear() first. It then walks the matching list in Vysledky.vysledky (OKV, OPV, OPN or ONN) and adds rows to tabulka when filtrID is 0 or matches getIDtechniky(). For every record it calls zobrazMoznosti to rebuild the ID choices. When filtrID is above 0 it also calls the matching seradit method, and it does so inside the loop on every pass.

The dropdown problem comes from the clear. The filtr action handler runs while the user is still selecting in the open popup list. Clearing the combobox items from inside that handler, and filtr.getItems() is the same list as moznosti, throws during the selection. The loop has a second fault. The first record is checked and added against the unsorted list, and only then is the list sorted. Later indices therefore point into a reordered list, so records can be skipped or added twice. This shows whenever the file is ordered by vehicle rather than by flight.

My fix is to clear the items only when filtrID is 0. That case is a button press that shows a whole list, and it is the only time the choices need rebuilding. While filtering, the items stay as they are, which fits the case anyway because the set of IDs for that type does not change. The sort moves before the loop, so it runs once and the indices stay consistent. I considered deferring the clear with something like Platform.runLater. It would add timing behaviour for no gain, since the filtered view never needs new choices.

The handler needs a guard too. When another type's button clears the items, the combobox value becomes null and the action event fires again. The handler then casts getValue() to an int, which would probably fail on null, and there is nothing to filter by anyway. So filtr returns early when the value is null. One edge case needs a look. zobrazMoznosti still runs for every record during filtering, so I must check that it only adds IDs that are not already there. Otherwise the uncleared list would gain duplicates. The collection comment on moznosti also needs rewording: the clear no longer happens at the start of every zobraz call, only when a whole list is shown. I leave a short Czech comment beside each of the two new conditions to explain why.

A test should build the output files with the vehicle records deliberately out of flight order. It then presses the klecoveVozikyB button and checks all five rows and their times, and that the filter items are [1, 2]. Selection should go through the popup ListView of the shown combobox, the way a real click does. It then checks that only vehicle 2's records remain, in flight order 0, 2, 3.

The test should also press another type's button afterwards. This confirms that the null value left by the clear is handled quietly, that the new list shows correctly, and that the choices for pasoveNakladace come out as [1, 2] with no duplicates. Checking the optimum labels in the same run guards against any knock-on effect in the rest of the window.